The settings screen works, but the code is hard to read. Some names say the opposite of what they mean: a flag called `error` is set when at least one heart is checked. Some temporary variables are copied once and never used. Some calls compute a value and throw it away. Some class and intent names are spelled out in full or as raw strings. I want this cleaned up so the code says what it does, while everything the user sees stays exactly the same. Right now the next person editing it has to decode every line first.

The screen mixes fully qualified names with imported ones. `PhotoDatabase` and `HeartAdapter` are written out as `com.midevex.database...` and `com.midevex.adapter...` in the fields and constructors. `MediaStore` is already used unqualified elsewhere in the file, yet `openGallery` spells out `android.provider.MediaStore`. `openCamera` builds its intent from the literal string "android.media.action.IMAGE_CAPTURE", which is the value behind `MediaStore.ACTION_IMAGE_CAPTURE`. I'll import the two project classes and use the short forms. `ImageAdapter` I'll leave alone for now, because it appears only once.

The most misleading name is in the Done handler. A boolean called `error` starts false and flips to true when any entry in `heartChecked` is true. Only then are hearts saved. That reads backwards, so I'll rename it to `anyChecked` and reword the comment next to it. In the same loop, `validator` only holds `heartChecked.get(i)` for one line, so the value can go straight into `heart.checked`. The unboxing is the same as before.

The rest is the same kind of cleanup. `File value = imgFile` is a second name for a file that already has one. `yourSavedFileLocationPath` is a local used only once, right before building a `File`. `rotateBitmap`, `loadScaledBitmap` and `getTempFile` each store their result in a local only to return it. `getTempFile` also declares `tempFile = null` and `path = externalFilesDir` without needing either. In the grid adapter's `getView`, `grid = new View(context)` is overwritten on the next line by the inflate. The `(View)` cast on `convertView` does nothing. I'll inline or remove all of these. In `getView` I'll call the file `imageFile` instead of `value`.

One place needs care. In the gallery and camera handlers, `Bitmap originalImage = loadScaledBitmap()` is never read, but the call itself matters. The nearby comments say decoding happens before the path is added. If decoding yields null, scaling throws, and the catch skips `imagePaths.add`. So I keep the call and drop only the unused variable. Removing the call outright would let undecodable files into the list. A static-analysis tool would suggest exactly that, so I need to resist it.

Nothing outside this file needs to change. `PhotoDatabase`, `HeartAdapter` and the intent action keep their current identity. Only how they are named here changes. I still need to confirm the imports compile without a name clash and that `MediaStore` resolves to `android.provider.MediaStore` throughout the file. Behaviour should match in every branch: the null-guarded decode of `background_image3`, thumbnail rotation for paths containing the package name, and deleted files being queued until Done.

There is no new behaviour to test, so the checks are regression checks. Pressing Done with no hearts checked must leave the hearts table alone. With one or more checked, the table must be rebuilt in list order with matching `checked` flags. Picking a gallery image or capturing a photo must still add the path. A file that cannot be decoded must still be left out. Grid thumbnails must still rotate only for camera captures. Camera temp files must keep unique timestamped names in the external files directory.